The interactive Unity console runs the SDK under Robolectric and echoes what each call returns, every UnitySendMessage and the top window. When the SDK shows a toast, such as an error or a confirmation, nothing appears in the console. Anyone driving the SDK by hand therefore misses feedback a real user would see. After each command, the console should also print any new toast's text.

Right now the console's loop reads a line from standard input and dispatches it through call. It then runs host.settle(800) and prints any UnitySendMessage entries past the seen index before showing the window on top. Toasts never appear in that output, so when the SDK reports something through a Toast, the person at the console sees no effect. That matters more now that logout also signs out of the third party and the user center gains a back button, because more flows can surface a toast. Robolectric's ShadowToast keeps a count of shown toasts and the text of the latest one, so I can read that state directly instead of changing SDK code.

I'll keep a toasts counter next to seen. After settle, if ShadowToast.shownToastCount() is above it, I update the counter and print "toast: " with getTextOfLatestToast(). That prints only the latest text, so two toasts from a single command show up once. That's acceptable for a manual console. A full per-toast list like the one kept for sentMessages would need the shown-toast list, which is probably overkill here. The class comment should mention toasts alongside UnitySendMessage. No test changes are needed, since this is only a tool for trying calls by hand.